When the remove-account request comes back with HTTP 403, the app still opens the removal result screen as if the account passed the check. A rejected removal should show the failed result instead, so users are not told their account removal went through when it didn't.

In RemoveAccountStep2Acticity, the onResponse callback for the REMOVE_ACCOUNT post branches on a 403 code. In the 403 branch it starts RemoveAccountResultActicity with isPass set to true. The existing comment says plainly that both branches pass true, so any HTTP response counts as passed. That is the bug: the server's refusal is being shown to the user as a success. The fix is to send isPass false in the 403 branch and to update the comment so it describes the new behaviour.

I am leaving the else branch and the rest of the flow alone. The comment also notes that the 403 path leaves the progress dialog showing when the activity finishes. I am not changing that here, but it probably still needs a look. The result activity's handling of a false isPass should be checked so it actually renders the failure state. A test should assert that a 403 launches the result screen with isPass false, and that other codes are unaffected.